The singleton that owns the chat-room socket connection is named ItemDivider. The name says nothing about what it does: connect, authenticate, set state, disconnect. Anyone reading NettyActivity, NettyService or the live and VOD screens has to learn that "ItemDivider" means the socket. Please give it a name that says it is the socket connection, with no change in behaviour.

Today NettyActivity reaches the socket through ItemDivider.getInstance(). In startSocket it sets the room id and state 5. In onDestroy it calls disconnect, but only when nettyEnabled. Its handler calls authenticate with authorInfo on MSG_NET_SUCCESSFUL. NettyService, LivePresentActivity.resetChatRoom and RftVodDetailActivity use the same singleton. The class in the socket package is clearly a socket connection. It implements connect, isConnected, setListener and authenticate, yet its name sounds like a list-decoration helper. That name is the whole problem.

I'll rename it to SocketConnection and keep every method name, argument and call order. The only difference is the identifier. The other option is a thin alias class that delegates to the old one. That would leave two names for one singleton, so I prefer a straight rename: the imports and call sites get updated, and the comments that mention ItemDivider change too. Besides this file, NettyService, LivePresentActivity and RftVodDetailActivity need updating. The class file itself must move, and any other references probably still need a search, including ProGuard rules or reflection by name. No new test is needed. The existing build and a connect-then-authenticate run should behave exactly as before, with state 5 on connect and state 0 on service destroy.